Every implementer of the question-bank sync listener names the same callbacks differently, so they no longer match one shared contract. The home screen's listener should use the common names for count-fetched, count-error and no-new-questions, so it keeps working unchanged.

My listener on the home screen overrides onUpdate, onFail and onNoUpdate on QuestionBankSync.SyncListener. Elsewhere the same callbacks are called onUpdateFound/onCheckFailed, onSyncSuccess/onSyncError/onSyncEmpty, and onSyncComplete. Those names cannot all match one interface. I am settling every implementer on onCountFetched, onCountError and onNoNewQuestions. These names say what the sync actually reports: a fetched result with the updated chapters, an error code with a message, or nothing new. The interface itself probably needs the same renames, and I still need to check that.

This is only a rename here. I am not changing any behaviour. The fetched case still posts showUpdateDialog through runOnUiThread, and both the error case and the empty case still call requestNotificationPermission. I leave the other overridden method in this listener alone. A test should check that each of the three outcomes still leads to the right action: the update dialog on the UI thread, and the permission request for error and for no new questions.